When a session runs with location permission granted, the simulated device never reports a position. Apps that ask for GPS or network updates, or read the last known fix, get nothing. The README's "Start" section promises that the device reports where it is. The session should deliver a fixed location whenever location is allowed.

Right now `settle()` only idles the main looper in 100 ms steps, up to ten times, and renders frames. Nothing ever feeds the `LocationManager`. An app that registers location listeners or calls `getLastKnownLocation` probably waits forever or sees null. That breaks the README's promise for "Start". The simplest place to fix this is the start of `settle()`, before the looper is idled. Any listener the app registered gets the fix inside the same idle loop. I also prefer to push the fix through Robolectric's shadow `simulateLocation` rather than call listeners myself. It updates the last known location and notifies registered listeners the same way a real provider would.

I only do this when `ACCESS_FINE_LOCATION` is granted. Without that permission the device should stay silent. I push a fix for both `GPS_PROVIDER` and `NETWORK_PROVIDER`, because apps differ in which one they query. Each fix uses a fixed latitude/longitude, 10 m accuracy and the current time, so a staleness check does not reject it. A test should check two things. With the permission granted, a registered listener receives the coordinates and `getLastKnownLocation` returns them for each provider. Without the permission, no location appears.